The class controller looks up the same dataset model code in four places. These are the department list, the major filter, the grade filter and the class filter, and each one repeats the raw string "base_student_class_tree". Other controllers in the project refer to such codes and type values through shared named constants. Hardcoding the code here makes it easy to mistype, hard to find, and hard to change consistently. I want the controller to refer to this model code through one shared, named definition, with no change in behaviour.

Today, getDeptList and the three filter endpoints in ApiClassController each build an empty param map. Each then calls excelService.exportDataForMap with the literal "base_student_class_tree" and post-processes the rows into a department tree or into major, grade and class filter lists. The string is duplicated four times. It also sits apart from the convention the rest of the codebase is moving to. Nearby code now reads teacher type codes from CommonConstant and area levels from AreaConstant instead of "16", "18" or "AREA_LEVEL_GARDEN". So the need here is consistency and a single point of change, not a functional fix.

I'll reference ModelCodeContant.MODEL_CODE_CLASS_TREE_BY_TEACHER from com.drarara.basedata.constant at all four call sites and add the import. I could use a private static final field inside this controller, which would remove the duplication locally. But the model code is a dataset identifier, and other classes probably need it too, so a shared constants class is the better home. I'm keeping the existing spelling of the class name, ModelCodeContant. The constant's name says "by teacher", while the call sites still pass an empty param map. I'm not changing that here; the name is only a label for the existing code.

The key point is that the constant's value must equal "base_student_class_tree" exactly. If it doesn't, all four endpoints silently query a different or missing model and return empty trees or filters. I need to check that definition where the constant lives. A test should call the department list endpoint and one of the filter endpoints and confirm that exportDataForMap receives exactly that model code. It should also confirm that the returned tree and filter lists match what they returned before.